The time-trial results screen is out of step with the rest of the screens. Its summary tile reads the track image from a different asset collection than the track-selection screen uses. Its retry button hands the loader something other than the screen's stage. Retrying picks the ghost setting meant for normal races instead of the time-trial one. Leaving the screen calls an old analytics hook, so the interstitial ad prepared when a race starts is never shown. The screen should match the current asset, settings and ads APIs, and replay with the right ghost mode.

Right now the summary card is built from trackAssets.thumbnails. SelectTrackScreen takes the same picture from trackAssets.regions.get(index), so I'll use regions here too and keep both screens on one source. The retry listener calls loadThenRun with this.loader, and I'll pass this.stage instead. I still need to check what loadThenRun expects on the base class. The runnable builds a GameScreen from the saved track and car indices and passes transitionType on as the mode. For the ghost it reads Settings.raceGhostMode, but this is a time-trial retry, so the ghost should come from timeTrialGhostMode.

The reset hook calls Analytics.instance.onScreenHidden() before super.resetState(). GameScreen.show() now calls Analytics.ads.loadInterstitial(). The results screen is where that ad should appear, so resetState should call Analytics.ads.showInterstitial(), still before the base reset. I'm not adding a new hook on the base class, because only this screen ends a time trial. The comment above that call still talks about telling Analytics the screen is hidden, so its wording needs a look.

Other constraints stay the same. The stars lookup still needs a results entry for trackType, or it throws a NullPointerException. A test should check three things: retry builds a GameScreen whose ghost mode comes from timeTrialGhostMode, the tile image is the same region the track-selection screen shows for that index, and leaving the screen shows the interstitial before the base reset runs.